Several fragments, including the channel encode config screens, the sharing screen and the lighting config screen, call a helper class with the unclear name `a_2` and methods named `r`, `y` and `h`. A reader cannot tell from these call sites whether a line shows a toast, compares a localized label or fetches a string. I want the helper and its methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same. What matters is readability and safer maintenance of the label-to-device-value conversions in these config screens.

At present every caller reaches the helper through `a_2`. In this fragment `a_2.r(mActivity, <string id>, ToastUtils.getToastUtils(), mActivity)` shows a message. It runs in the catch block of the data handling path and on the submit path when the user has changed nothing. `a_2.y(mActivity, <string id>, data)` decides whether the text the user picked equals a localized label. That result turns the label back into a raw device token: "Main Stream" and "Aux Stream" for the AV type, "VBR" and "CBR" for the bit type, and "FULL" for the frame rate. Another screen also uses `a_2.h(<string id>)` to fetch a plain string.

Nothing is broken in behaviour. The problem is that the names hide intent. The label conversions are the delicate part of this code. When a label matches neither string, an empty string is passed to `avTypeToInt` or `bitTypeToInt`. Any frame-rate text other than the "FULL" label is passed through as the raw rate. Reading those branches means remembering what `y` does. I am renaming the class to `AliyunRequestHelper` and the methods to `showToast`, `isStatusMatching` and `getString`, which describe what each call site uses them for. `isStatusMatching` is a bit broad for what is really a label comparison. I keep it because the helper probably serves other comparisons elsewhere too. The package `com.aliyun.alink.linksdk.alcs.jsengine` stays as it is, so only the simple class name changes in imports.

I considered leaving the class name alone and adding descriptive wrapper methods on top. That would leave two ways to call the same thing and keep the unclear name visible in imports. A straight rename keeps one entry point. The signatures do not change, and the same arguments are passed in the same order, so each call site only swaps the identifier.

Every file that imports `a_2` has to move together, or the build breaks. That covers this fragment, `ChannelEncodeConfigByGunBallFragment`, `ShareDeviceForContextFragment`, `I8HDeviceLightingConfigFragment` and any others that use it. I still need to search the whole project for remaining references to `a_2`, including reflection, ProGuard keep rules and any non-Java callers. I also need to check that nothing else in the codebase already defines or depends on a class called `AliyunRequestHelper` in that package.

Since behaviour must not change, a test should fix the conversions at these call sites. The localized AV-type labels must map to "Main Stream" and "Aux Stream", and an unmatched label must yield "". The VBR and CBR labels must map to "VBR" and "CBR", again with "" for anything else. The full-frame label must map to "FULL", and any other text must pass through unchanged. The toast path should still fire with `R.string.data_error` when parsing throws, and with `R.string.modify_data_before_submitting` when nothing changed. A compile over the whole project is the main check that no reference is missed.